The geofence menu adapter has three small bugs. When a picture is saved, a failure after the output stream opens leaves the stream unclosed. The delete-geofence confirmation dialog is meant to show the zone name in bold, but the text comes out plain and unstyled. The popup menu's position offsets ignore fractional screen densities: a 240 dpi screen is treated like 160 dpi, and screens under 160 dpi get no offset at all. The stream should always be released, the zone name should appear bold in the dialog, and the popup should sit correctly on every density.

In the image-saving path, a FileOutputStream is opened on mImageCaptureUri's path inside a try block, and any exception is only logged. The stream is declared inside the try, so nothing can close it when a failure happens. The existing comment even says so. I'll move the declaration above the try, initialised to null, and close it in a finally block only when it is non-null. close() can itself throw, so that call gets its own try and logs with the same "ErrorInSaveScreenShot" message, which keeps the method's log-and-ignore behaviour. A test should cover a write that throws after the stream opens and check that the stream still gets closed.

The delete dialog builds its content as Html.fromHtml(...) + "\n" + a string resource. String concatenation calls toString() on the Spanned result, so the bold span is lost before content() receives the text. Using TextUtils.concat with the three pieces keeps it a CharSequence and keeps the span. That needs the TextUtils import. I'm assuming content() on this dialog builder accepts a CharSequence; since it already takes the result of that expression, it probably does, but I'll confirm the overload. Wrapping the whole thing in another HTML string with a <br> would also work, but the zone name would then have to be escaped.

For the popup, densityDpi / 160 is integer division. The existing comment spells out the results: 240 dpi gives 1, and below 160 gives 0, which removes the offsets. Dividing by 160f keeps values like 1.5 and 0.75. showAsDropDown takes int offsets, so both expressions need an (int) cast after the float arithmetic. Casting truncates toward zero, which is fine for pixel offsets. I could switch to displayMetrics.density, which is already a float scale, but keeping the current densityDpi-based formula makes the fix smaller and changes nothing else.

Worth checking: at 120 dpi the vertical offset should come out as -22 instead of 0, and at 240 dpi the horizontal offset should come out as the menu width minus 45, negated.